The binding class for the three-spinner filter form looks up its views by the generic IDs spinner1, spinner2 and spinner3 and exposes them as firstSpinner, secondSpinner and thirdSpinner. The form is really the customer filter, with one spinner each for clusters, sites and types. Callers cannot tell which spinner filters what without checking the layout, so it is easy to wire up the wrong one. The binding should use the customer filter's real view IDs and give each spinner a field named for what it filters. The lookup order and the missing-view behaviour should stay as they are.

Right now MultiSpinnerFormBinding2.bind looks up three MultiSelectSpinner views by R.id.spinner1, R.id.spinner2 and R.id.spinner3, in that order. It throws missingId for the first one that is absent and then casts the root to ScrollView for the private constructor. The public fields are firstSpinner, secondSpinner and thirdSpinner. Nothing in those names tells a caller that the first spinner is clusters, the second is sites and the third is types. As the existing comment notes, all three constructor arguments share one type, so a mix-up compiles silently. The related DetailTextsBinding, with its numbered first-to-sixth TextViews, has the same kind of problem. I'm giving it name, type, city, phone, email and site fields bound to customer_row_* IDs in the same pass.

The fix is to bind to R.id.customer_filter_clusters, R.id.customer_filter_sites and R.id.customer_filter_types. The fields, constructor parameters and locals become customerFilterClusters, customerFilterSites and customerFilterTypes, which is the camel-case form of each ID, so the field name says which view it holds. I could add a comment describing each spinner's role and keep the numbered names. That still leaves every call site reading firstSpinner, so renaming is the real fix. I'm keeping the lookup order and the single-report behaviour. I'm also rewriting the Javadoc so it names the new IDs and still says only the first missing one is reported.

The positional constructor stays a risk, since all three arguments are still one type. I'll check that clusters, sites and types go into the parameters in that order, and that each local comes from the matching ID. The layout that owns these spinners probably needs its IDs renamed, because R.id.spinner1 through spinner3 will no longer be used here. Every caller that reads firstSpinner, secondSpinner or thirdSpinner needs updating to the new fields. I'll search the project for those names and for any other use of the old IDs before deciding whether the old IDs can go.

A test should inflate the customer filter layout and bind it. It should then check that customerFilterClusters, customerFilterSites and customerFilterTypes are each the view found under their own ID, which would catch a swap in the constructor arguments. A second case should drop more than one spinner, say sites and types. It should assert that the failure names only customer_filter_sites, the first missing one in lookup order.